The main screen no longer builds against the rest of the app. Several classes it depends on were renamed: the demo unit list fragment, the flavor setting on ErrorCode, the demo-mode flag, the logout helper, the response listener callbacks, the account store save call and the device registry lookups. The main screen needs to use the current names again. There is also a real bug: on some product flavors the Settings menu item stays visible while the Set-up-unit item disappears. Each item's visibility should follow its own rule. Menu behaviour, demo toggling and pause-time saving should otherwise stay as they are.

MainActivity is out of step with the classes around it. It still imports DemoUnitListFragment, reads ErrorCode.flavor, checks appState.demoState.active and calls a.f.a.f_2.b0 for logout. Its anonymous ResponseListener implements onSuccess and onFailure. On pause it uses session.preferences, accountStore.store() plus flush(), AppSession.deviceRegistry.devices and AppSession.propertyCache.get. Those names have moved elsewhere, and the neighbouring classes already use the new ones: AppUtils instead of f_2, deviceRegistry.lookup, isUnlocked, handleUpdate/handleRefresh, and app.firmware.events.UnitListFragment for the demo list. So most of the work is bringing this file onto the same vocabulary.

The demo list fragment now has the simple name UnitListFragment, and app.devicesync.UnitListFragment is already imported for the real list. I can't import both, so I drop the demo import and write the demo class fully qualified. That applies to the static field, its re-creation when the activity is rebuilt, and the instanceof check that highlights the remote-control item. A static import alias isn't possible in Java, and renaming the real list's import would spread the change to code that doesn't need it. The instanceof check still has to treat both classes as the remote-control item.

One part is an actual behaviour fix, not a rename. In the menu setup, the condition for the settings item (flavor not 1, 3, 4 or 5) hides setUpUnitLayout instead of settingLayout. On those flavors the settings item stays visible, and the set-up-unit item is hidden no matter what its own earlier rule decided. Pointing that line at settingLayout lets each item follow its own condition. The local is still named flavor, but it now reads ErrorCode.region.ordinal(), and the ordinal values in the checks stay unchanged.

The demo flag is demoEnabled in every place that reads it: the remote-control touch, the login guard, the start-demo item and its toggle in the click handler, and showProgress. Logout goes through AppUtils.logout with the same LogoutCallback or anonymous listener as before. For the anonymous listener, I move the clearSelectedState body into handleUpdate and leave handleRefresh empty. ChangeLockFragment maps its OK-handling body to handleRefresh, though, so I still need to check the ResponseListener contract to see which callback fires on success. That confirms whether this mapping matches it. The terms-of-use flag becomes scrolledToBottom, and the FAQ link comes from ErrorCode.getFaqUrl().

In onPause, the region is still written by name through session.prefs and applied. Then one accountStore.savePreferences() call replaces store() and flush(), so the comment no longer mentions flushing. With local access, each device in AppSession.client.devices gets its net status blanked. Its cached DKNetStatus entry is cleared through AppSession.deviceRegistry.lookup, cast to FlagState as before. The NullPointerException catch has to stay, so a device with no cached entry doesn't stop the loop over the rest.

A test should cover the settings and set-up-unit items across all flavor ordinals, especially 5 and ordinals outside 1, 3, 4 and 5. For ordinal 5, settings should show while set-up-unit follows its own rule. The test should also check that the remote-control and start-demo items route to the demo list in opposite demo states. It should confirm that the remote-control highlight fires for both list fragment types. Finally, it should check that pausing with local access clears net status for every device, even when one has no cached status entry.